The Falcon private key class in crypto.keys holds its key material and attributes as project-internal wrapper types, and it builds its encoding through a project-specific encoder. The key should hold Bouncy Castle's own Falcon private key parameters and ASN.1 attribute set instead, and be encoded the way Bouncy Castle encodes it. That keeps the key consistent with the key factory and the sibling key classes, which are moving to the same types.

BcPrivateKey currently stores keyInfo as PrivateKeyParams and params as KeyAttributes. On the first getEncoded call it fills the encoding cache through KeyEncoder.encodePrivate, then returns a clone of the cache. BaseKeyFactory.generatePrivate is switching to Bouncy Castle types. It casts PrivateKeyFactory.createKey's result to FalconPrivateKeyParameters and assigns keyInfo.getAttributes(), which is an ASN1Set. The fields therefore have to change type to match, or the factory won't compile. Bouncy Castle's KeyUtil.getEncodedPrivateKeyInfo takes exactly these two values. It replaces the custom encoder directly, so no local encoding logic needs to stay. BcPublicKey, PkcsPrivateKey and X509PublicKey follow the same pattern.

The lazy caching and the clone-on-return behaviour stay the same. Equality is based on the encoding, so it should remain consistent. A null attribute set has to be accepted, which KeyUtil probably handles. A test should decode a Falcon-512 PKCS#8 blob through the factory and check two things: that getEncoded returns bytes equal to the input, and that changing the returned array does not change a second call's result.